Each task listener posts its result to the controller's outbox handler using a bare numeric message code, such as 166 and 167 for binding-info failure and success. Nothing says what these numbers mean, and they are easy to mistype or to get out of sync with the handlers that switch on them. The codes should be named so senders and receivers clearly agree.

Right now RequestBindingInfoTaskListener sets msg.what to 166 in onTaskFailed and to 167 in onTaskCompleted, then sends the message through RequestBindingInfoTask.getController(task).getOutBoxHandler(). The other listeners do the same with their own literals, for example 45 and 46 for login and 9 and 10 for images. The receiving handlers probably switch on these same numbers somewhere else, so a reader has to keep the pairs in their head, and a typo would just route to the wrong branch without any error. I'm moving every listener onto a shared ResponseIDs class in com.prilara.android.consts. Here that means RETURN_BINDING_INFO_FAIL and RETURN_BINDING_INFO_SUCCESS.

The values have to stay exactly 166 and 167 so current receivers keep working. I shouldn't renumber anything while doing this. The rest of the message stays as it is. On failure, arg1 is HTTP_BAD_REQUEST and arg2 is the status code for a RequestFailExeption. On success, obj carries the result and arg2 is not set. The handlers that consume these codes probably still compare against literals and should be switched to the constants as well. A simple test should check that each constant equals its old number.